The voice-input composable lambdas in app.diary.ui2 point at packages that the project's dependencies do not seem to provide. Unit, Function2, Lambda, Composer, ComposerImpl and StringUtils are imported from short roots such as base, functions, lambda, runtime and text. The class probably fails to build because of this. It should use the real Kotlin standard library and Compose runtime types, and the project's actual string helper, so the diary screen compiles and keeps its current skipping behaviour. Neighbouring screens need the same fix.

VoiceInputComposables extends Lambda and implements Function2. Its invoke path switches on kind, with cases 1, 2, 3 and a default. Every branch starts the same way: when (i & 0xb) == 2, it casts the incoming Composer to a concrete composer type. If that object reports getSkipping, it calls skipToGroupEnd and returns early. The trouble is where these names come from. Unit sits under base, Function2 under functions, Lambda under lambda, Composer and ComposerImpl under runtime, and StringUtils under text. Those roots probably do not match anything on the classpath, so the class cannot resolve its own supertypes.

The fix is to point each import at the package that actually defines the type. Unit goes to kotlin.Unit, Function2 to kotlin.jvm.functions.Function2, Lambda to kotlin.jvm.internal.Lambda, and Composer to androidx.compose.runtime.Composer. StringUtils goes to rc.StringUtils, which the other screens I am updating also use. There is no runtime.ComposerImpl to import. The concrete composer that provides getSkipping and skipToGroupEnd seems to be s0.q_2, whose name is unclear. I cast to that fully qualified in all four branches instead of adding an alias. Keeping the early-return structure and the (i & 0xb) == 2 test exactly as they are avoids changing recomposition behaviour.

A few things still need checking. I need to confirm that s0.q_2 really has getSkipping and skipToGroupEnd under those names, and that rc.StringUtils has whatever this class calls on StringUtils. The same kind of rename is needed in SettingsScreenLambda, ScreenContentLambda and AllergyWarningContent. A test should at least confirm the module compiles. It should also show that an invocation with the skip bits set on a skipping composer returns without emitting, and that other masks still render each kind.